The flag lookup in BGPflag never releases its HTTP connection. This matters most when the read fails partway, or when the device is offline and the exception is swallowed silently. The connection and its stream should be freed on every exit path, whether the lookup succeeds or fails, so repeated lookups don't leak resources.

In doInBackground I open a URLConnection, check that it is an HttpURLConnection, cast it inside the try into a local, and read the flag text into result. Any exception is caught and ignored, because it probably just means there is no internet. The connection is never disconnected, so its socket and stream stay held when a read throws halfway. The cast variable is scoped inside the try, so nothing after the try can reach it.

I'll hoist httpConn to the top next to the input stream, initialise it to null, and assign it in the try instead of declaring it there. Then a finally block can call disconnect() whenever it is non-null. Calling disconnect() also releases the stream after a failed read, so I don't need separate cleanup of in on the error path. The null check covers failures that happen before the cast, such as a bad URL or a connection that isn't HTTP. The result and return behaviour stay the same.